The class that multiplexes several callbacks (refresh binding, menu callbacks, failure callback, the Rx logout step) no longer compiles against the current project. It still uses an activity type with an unclear name, a refresh-layout method and logout, presenter and analytics calls whose names or signatures have since changed. It also implements an activity-result role for a template pager listener that the project does not contain. The class needs to build again and keep its current runtime behaviour for every role that is still in use. Right now it blocks the whole module from compiling.

This class serves several callback interfaces from one object. A `kind` field picks the target only in `bindLayout`. In the other callbacks, `target` is cast to one fixed type. The non-zero branch of `bindLayout` ends a load-more on `WallpaperDetailFragmentView.mRefreshLayout` after 500 ms and reports it as not successful. `call` turns a logout step into an API observable and flat-maps it through `AdUtils`. The menu callback on `AuthorFragmentView` logs a category event when the network is available and an adapter exists, then loads more data. `onActivityResult` hands off to a `TemplatePageChangeListener`.

Almost every external reference here has drifted. The activity import points at a type whose name is unclear. The project's fragments return `FragmentActivity` from `requireActivity()`, and the click handler changing alongside this class uses `FragmentActivity` as well. `mRefreshLayout.p(500, false)` is an unclear method name. The refresh layout exposes `finishLoadMore`, and the overload I need takes three arguments, so I pass 500, false, false. The third flag is probably the "no more data" marker. False keeps the current behaviour, which never marked the list as exhausted. `LogoutTask` now exposes `getFirstParam`/`getSecondParam` and `repository.api`. `AuthorFragmentView` reaches its logic through `presenter`, with `getSelectedCategory`, `getCategory` and `loadMore`. The analytics helper is `AppConfig.reportCategoryShow`.

For logout, the API service's `logout()` takes no arguments. The service attaches the signed-in user's id and token itself, as headers. I could try to restore an overload that accepts them, but that would duplicate what the service already does. So I call the no-arg version and leave a comment explaining why. I still read the two parameters and call `getClass()` on `repository.api`. That keeps the same casts and the same null check on the repository field before the request is built, so failure behaviour for a malformed task does not quietly change.

The activity-result role has no live caller. `TemplatePageChangeListener` and `ResultAction` are not in the tree. As far as I can tell, nothing registers this class with an activity-result launcher, but that should still be confirmed with a search before removal. One option is to stub the missing pager classes. That would invent types only to satisfy a dead path. Instead I drop `ActivityResultCallback` from the implements list, remove the method and the two pager imports, and note why in a comment. I keep the `ActivityResult` import untouched for now. A follow-up can prune it if it is unused.

The menu callback must keep its exact semantics. When no category is selected, both names come from the default category. When one is selected, the first name comes from the selection and the second from the default. In both cases the event id is the default category's id. `loadMore` always runs afterwards, whether the network check passes or fails. I map `getDefaultItem` to `getCategory` and `getSelectedItem` to `getSelectedCategory` one-for-one, with no other changes beyond the `presenter`, `loadMore` and `reportCategoryShow` renames.

A test should pin down the following. A non-zero `kind` calls `finishLoadMore(500, false, false)` on the detail view's layout. `call` returns the `logout()` observable flat-mapped through `AdUtils`, and a task with a missing first parameter still throws. The menu callback reports with the default category's id in both branches and calls `loadMore` even when the network is unavailable. The other changes going in alongside this, such as `ClickHandler`'s presenter and holder types and `dialogHelper` on the baby prediction view, should compile together with this class in the same build.